Settings-screen lambdas and callbacks return an opaque `q1.o.a` singleton as their unit result. Elsewhere, one component returns a separate `core.UnitValue`. They should all return Kotlin's standard `kotlin.Unit` so that callers comparing or expecting `Unit` behave consistently and the code reads clearly.

At present `SuspendWeightsAction` builds a fresh instance in `g` and passes `q1.o.a` into `p`. It then returns that same value. `p` reads the weights list from `state` and hands it to `callback.l`, then returns `q1.o.a`. The value acts as the unit result, but its name is unclear. Nothing ties it to the `kotlin.Unit` that Kotlin function types and coroutine machinery expect. Sibling classes such as `y_2`, the `FlowCollector`, already import from `kotlin.coroutines`, so mixing in a different unit object is probably a source of mismatch.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not introducing yet another local alias. The same swap applies across all the restart lambdas, click actions, and `TemplateSelectAction`, which drops `core.UnitValue`. The behaviour of `g` must stay the same: the value passed to `p` is the one it returns. A test should check that `g` and `p` return `Unit.INSTANCE` and that `callback.l` still receives the current weights. Any remaining uses of `q1.o` still need a look.